The order list's confirm, refund-request and delete actions still announce "MOVE_ORDER_STATUS" through the old event-bus library. Other view models in the app are being moved to RxBus. Those posts should go through the shared bus instead, so the rest of the app keeps reloading orders after a change. Each event should still be sent only when the server accepts the change.

In OrderListViewModel, three actions call EventBus.getInstance().post("MOVE_ORDER_STATUS", "") after requestWithDialog returns and resp.ok(true) holds. That EventBus comes from event.bus.core. The other view models follow the same pattern: GoodDetailsViewModel, SupplierListViewModel, SupMineCatchViewModel, RefundDetailsViewModel, PraProblemVModel and CommentViewModel. Some of them use event.bus.core and some use lib.event.bus. They are all switching to com.hwangjr.rxbus.RxBus. If this file stays on the old library, its posts probably go onto a bus that the migrated subscribers no longer listen to, so order screens would silently stop refreshing.

The change is mechanical. I swap the import and call RxBus.get().post with the same tag and the same empty payload. The ok(true) guards stay where they are, so an event still goes out only after a successful response. Whatever listens for "MOVE_ORDER_STATUS" still needs a look. It probably has to register with RxBus and subscribe to a matching tag, and the payload type has to match too, or the event is delivered to nobody. A check should confirm two things: each of the three actions triggers exactly one reload in the subscribing list after a successful response, and nothing fires when the response fails.